On the dance classes screen, scrolling to the bottom of the list loads the wrong page. The next page is pulled from the generic navigation live classes feed instead of the classes for the dance category being shown. It is also requested again and again while the user keeps scrolling near the end, before the first response has arrived. Pagination should load only this category's classes and ask for each page once.

In the scroll listener, when canLoadMore says yes, the code takes the size of df.viewModel.getDanceClassesList(df.className) as the offset. It then calls viewModel.fetchNavigationLiveClasses(self, offset) and notifies the adapter. That call carries no class name, so the second page probably comes from a different feed than the first. The listener also fires on every scroll event while canLoadMore holds. Until results arrive the list size stays the same, so several identical requests with the same offset go out. I will switch to fetchDanceLiveClasses(self, offset, df.className), which takes the offset and the class name.

To stop the duplicates I keep a lastRequestedOffset field, starting at -1, and skip the fetch and the notifyDataSetChanged when the computed offset equals it. A disabled flag would need careful re-enabling; the offset guard clears by itself once the list grows. But if a page comes back empty, or the request fails, the size does not change and the guard would block any retry forever. So I reset the field to -1 in showNoNetwork and in the success callback. The success path skips the reset when the getActivity() null check returns early, which is probably fine since the fragment is gone then. A test should check that repeated scroll events at one size send a single request with the class name. It should also check that a retry is allowed after a no-network callback.